In the safe scene, arming a key, the exit area or a choice on a press currently ends input handling for the whole frame. Any later events in the same frame are dropped, such as the matching release. A quick tap where press and release arrive together then fails to register. Every event in the frame should still be processed.

Right now the scene walks the frame's event list. When a press lands on a safe key, it sets `flags` for that key to true and returns. The exit area does the same after setting `runner.exitRequested`, and so does a choice after setting `choiceFlags`. That `return` exits the entire event handling. The comment on the exit branch says `advance()` runs only if the release also lands inside the area. So if press and release come in one frame, the release never gets read and the tap is lost. The fix is to stop only the inner work. In the key and choice loops, `break` ends the search for a hit area. In the exit branch, `continue` moves on to the next event. I still want one armed target per press, so breaking out of the inner loop is enough.

The outer loop is probably over events, so I need to confirm that `continue` in the exit branch targets that loop. I also need to check that nothing after the inner key loop wrongly acts on the same press event now that execution falls through. A test should feed a press and a release over the same key, the exit area and a choice within one frame, and expect the action to fire.